BaseScreen's command handling is hard to read. setFullScreen, activate, the method that walks the screen's commands against the canvas's current screen, and addCommand all carry throwaway locals: a boolean that is always true, an IdentityList alias assigned inside an expression, a separately declared and assigned screen variable, and an array named element_data. This noise hides what each method does. The goal is a cleaner version of these methods that behaves exactly as before, so the command and full-screen logic can be reviewed and maintained more easily.

Right now setFullScreen stores true in a local y and passes y to setFullScreenMode, and it ignores its argument. The comment says that is intended, so I pass the literal true and keep the try/catch and the null check on DisplayCanvas.instance. In activate, the elements array is fetched through `(list = this.commands).elements`. The list alias is never read again, so it is only clutter. The second method does the same thing and also declares screen on one line and assigns it on the next. addCommand declares isNew and list at the top and then assigns list inside the contains expression.

This is a readability refactor and nothing more. I will read this.commands directly, rename element_data to elements so both loops use the same name, and declare screen and isNew where they are initialised. I could instead lift the shared loop over elements into a helper. But the two loops do different things on each element, and this cleanup should not change structure. Behaviour has to stay the same. Each loop still stops at the first null entry and only indexes below elements.length. Every access is still guarded by the this.commands null check. addCommand still computes isNew before calling add and only notifies the canvas when the command is new and the screen is shown.

No other code needs to change, because no signatures change. A test should check four things. setFullScreen(false) still switches the canvas to full screen. activate adds every command up to the first null. Adding the same command twice reaches the canvas only once. A command added while the screen is hidden does not reach the canvas.